The parcel creator for StringPair reads its two string fields into locals named str and str2, which don't say which field is which. The locals should be named after the fields they fill, so a reader can check the field-id mapping without cross-referencing the constructor.

Right now createFromParcel in StringPairCreator reads the object end and loops until dataPosition reaches it. It reads field 1 into str and field 2 into str2, skips unknown ids, calls checkEnd, and builds a StringPair. The StringPair constructor also takes parameters named str and str2 and assigns them to first and second. So nothing on the read path says that id 1 means first. The StringIntPair creator has the same problem with str and value, and its constructor with str, so I'm renaming them together to first/second and name/count, matching the fields.

This is a pure rename. Control flow, field ids, the skip branch, null defaults for absent strings (and 0 for a missing count) and the checkEnd call stay exactly as they are. I'm not changing the write side. A round-trip test should pin that id 1 lands in first and id 2 in second, that order doesn't matter, that missing fields stay null, and that unknown ids are skipped.